In ActionConsumer5, the image-edit snapshot path wraps its GenerationResult in an already-completed future through the opaque helper ahuh.p. Readers cannot tell what that helper returns. The wrapping should use the standard, self-explanatory library call, as other callers across the codebase are doing, so the intent is obvious.

When the consumer handles an imageEditSnapshot, it builds an EditingRequest from two things: an AtomicBoolean set to false, and the snapshot's generationResult wrapped by ahuh.p. That request is stored as pendingLoad on the MediaGenImageEditorPeer, and handleCommand later reads it back. ahuh.p probably produces an already-completed future that holds its argument. Its name says nothing, though, so every reader has to look it up. Guava's Futures.immediateFuture states exactly that meaning. The project already uses Guava concurrency types, so depending on it adds nothing new.

I am swapping the call in place instead of changing the EditingRequest constructor, so the request's shape and the pendingLoad handoff stay as they are. One thing still needs a look: how immediateFuture treats a null generationResult compared with the old helper. A small test should check that pendingLoad ends up with a completed future that returns the same generationResult and an unset flag. The import needs adding, and any remaining ahuh.p callers should probably get the same treatment.